The watchlist add callback still reports its analytics through older AnalyticsBuilder calls, while other tracking code such as the undo-delete callback is moving to the builder's current method set. This callback should report the same events on that current set: "WatchlistAdd" with the ad and, just once, its pending source position, and "LoginExpiration" on session timeout. This keeps tracking consistent across callers.

Today onSuccess builds an AnalyticsBuilder, attaches the ad with setAd, and, if manager.pendingAdId is not null, calls setSourcePosition with the pending position and ad id. It then clears both pending fields and sends "WatchlistAdd" through sendUserEvent. onFailure sends "LoginExpiration" the same way, but only when the error code is SESSION_TIMEOUT_ERROR. I am moving these calls onto the builder's current methods: withAd for the ad and sendEvent for both events, the same pattern UndoDeleteCallback and the other tracking callers are taking up. The current set probably has no call that takes both a position and an ad id. So I add the position to the label detail as its string value, and the ad id keeps its job as the "one pending add" flag.

The once-only behaviour must not change. The null check on pendingAdId, the reset of pendingAdId to null and pendingPosition to 0, the cache duplicate check, and the undo logic in onFailure all stay as they are. A test should check three things. First, a "WatchlistAdd" event carries the ad and the position when one is pending. Second, a later add carries no position. Third, "LoginExpiration" fires only on session timeout.